The generated data-binding classes, such as the one for the edit dialog, call and override methods with unclear single-letter names (a, b, c, e). They should use the descriptive ViewDataBinding method names, so the code reads plainly and stays consistent across every binding class.

Today the DialogEditBinding constructor calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls e(). The class overrides c() to report whether dirty flags remain, and b() to capture and apply them. The single-letter names do not say which base-class operation each one is. That is the real problem: someone reading the class cannot tell that a(root) tags the root view, e() requests a rebind, c() answers hasPendingBindings and b() runs executeBindings.

I am renaming the calls and overrides to setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are. This keeps each binding class a thin subclass. Wrapping the old names in helpers would hide the mismatch rather than fix it. The @Override annotations matter here: they make the compiler reject any name that does not match the base class. I still need to confirm that ViewDataBinding declares exactly these names and visibilities.

The same rename has to go into every binding class, including FragmentAnalyse, ActivityUpdatePw, ActivityYearPage, ActivityUser and ActivityRecordModel. Any caller that uses the old short names also needs a look. ActivityRecordModelBinding is an edge case, because its invalidateAll sets 0x2L rather than 0x1L. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings runs, the flags are cleared; and a second bind on the root still behaves as before.